The class behind our Bluetooth LE transport, which scans for bridges, manages GATT connections and writes packets, is currently called LeBearer. It should be renamed to Lock, and every place in the mesh stack that uses it should refer to it by that name. Code outside the library that touches the class directly will have to use the new name. Nothing about scanning, connecting, data delivery, notifications or the scan hold should behave any differently afterwards. The whole project must build, and no references to the old class name should remain.

MeshManager is a thin public facade over the bearer. Almost every public operation ends up in a static call on LeBearer. stop, requestData, connect, setScanListener, startAutoConnect (through start), setFilter, setScanning, and setPrimaryMode with setHoldAllowed all delegate to it. The scan-record parser routes advertisement payloads to deliverData and bridge advertisements to onDeviceFound. reinitialize calls init with the context and clientHandler, and setNotifications toggles setPrimaryMode. Other code uses the class too: PacketRouter calls sendData, StateMachine takes and releases the scan hold through setHold, and the bearer refers to itself by class name in a few spots.

The task is a pure rename. The class is public final and has only static members, so the renamed class has the same shape and every call site just needs the new qualifier. I'm not adding a forwarding class under the old name. Java has no type alias, and a shim of static forwarders would double the surface for no gain. A final class also can't be subclassed to keep the old name. Since everything inside the library moves in one step, a clean rename with no shim is the simplest option. The main cost falls on code outside the library that names the class directly.

The subtle part is the monitor. scanTimeout and onDeviceFound both synchronize on the class object, so no scan result is added while the list is being sorted and consumed. Both have to use the same class literal after the rename, or they'd guard different monitors. Because the old class disappears, a forgotten LeBearer.class would fail to compile rather than silently split the lock. So the compiler is my main check. The self-qualified static assignments in start (scanTimeMs, scanDelayMs) and in init (handler) also need the new name, because the scanTimeMs parameter in start shadows the field. The comment about synchronization has to stay accurate as well. MeshService's comment about scan results should name the bearer correctly, too.

Things the compiler won't catch still need a look. That includes logging tags or strings spelling out "LeBearer", shrinker or keep rules that name the class, any reflection, and documentation. A project-wide search for the old name is the last step. The name Lock doesn't describe a transport well, and it could be confused with java.util.concurrent.locks.Lock in files that import that package. That needs a check in the bearer's imports in particular.

Testing only needs to confirm that behaviour is unchanged. Existing tests should still pass with only the qualifier updated. A test should check that startAutoConnect, setFilter and setScanning reach the bearer with the same arguments, and that requestData and connect still call reinitialize first. It should also check that setNotifications(false) still clears knownDeviceIds and turns primary mode off. Another check should cover a scan timeout racing with onDeviceFound: results should stay serialized, with nothing added after discovering goes false.